The notice fragment's function popup, and the other screens that open a FunctionPop, pass bare numbers for the popup type and switch on bare item-type numbers (4, 13, 16, and others). Nobody can tell what they mean, and they are easy to mismatch. Callers should refer to named meanings instead, without changing what any menu does.

In MainCityNoticeFragmentTest.showPop, the popup is configured with setType(4). The listener switches on item.type, where 16 opens the duke rules page in YQHCustomWebActivity and 13 serializes cityInfo and opens ReleaseNoticeActivity for editing. Nothing at the call site says that 4 means the notice menu, or that 13 and 16 are the edit and explain entries. The same pattern shows up in MainCityNoticeFragment, the send-hongbao fragments (type 1 with items 1 and 2), and the detail screens (setPopType(3) with items 9, 10 and 12).

I'll switch to the named constants on FunctionPop (pop_type_notice, pop_type_sendHb, pop_type_hb_detail) and on HBFunctionItem (type_notice_edit, type_notice_explain, and the others). This keeps the menu definitions and the handlers in one shared vocabulary. The risk is a constant whose value differs from the old literal, which would silently route a click to nothing. So I'll confirm each value against the item lists FunctionPop builds. Because the case labels need compile-time constants, the fields have to be static final. A test should open the notice popup, tap edit and explain, and check that the same activities and arguments result as before.